The Links activity's onCreate stores the activity window in a local variable and imports android.view.Window only to pass it once to Utils.setFullscreen. Tidy this so the code reads plainly, with no change to fullscreen behaviour, the layout or the action bar setup.

In onCreate, Links sets the content view and then assigns getWindow() to a local Window variable. That variable is used in exactly one place, the Utils.setFullscreen(true, window) call. The variable adds nothing, and its only purpose is to justify the android.view.Window import. I'm making a small cleanup pass over similar leftovers elsewhere, such as a redundant "== true" comparison and copied locals that exist only to feed an anonymous class, so this fits the same style.

The fix is to call Utils.setFullscreen(true, getWindow()) directly and drop the import. I'm confident the import can go because Window is not referenced anywhere else in the file. The call order stays the same: setContentView, then the fullscreen call, then the ActionBar block. Behaviour is unchanged, so no new test is needed beyond confirming the activity still compiles and opens fullscreen.